The widget classes pick their layout and the number of matches to show by comparing screen height against bare numbers, 320 and 480. The same magic values are copied across several widgets. That makes the thresholds hard to read and easy to let drift apart. They should be named and shared, and the behaviour should stay exactly the same.

Today `getLayoutID` and `getMatchesOnScreen` in `Widget` each call `WidgetHelper.getMetricsHeightPixels()` and compare the result against the literals 320 and 480. `getLayoutID` uses them to choose `widget4x4_320`, `widget4x4_480` or `widget4x4`, and `getMatchesOnScreen` uses them to return 8 or 10. `Widget4x3` repeats the same two literals for its own layouts and counts. I want those thresholds to live as named constants, LDPI for 320 and MDPI for 480. They should sit where every subclass sees them, probably on `WidgetTemplate`, rather than being duplicated per widget.

The comparisons stay `<=`, so a height of exactly 320 or 480 still falls into the smaller bucket. The constants must hold exactly 320 and 480, or the chosen layouts shift. The names describe density buckets, but the values are pixel heights, which is a little misleading. I accept that for now. Any other `WidgetTemplate` subclasses with the same literals probably need the same treatment. A test should fix the layout and match count at heights 320, 321, 480 and 481.